Shortcuts are not refreshed for any type during the first five minutes after the device boots, because the refresh-interval check treats the initial last-refresh time as recent. The first refresh of each shortcut type should always run, so shortcuts are current right after boot.

Right now updateShortcutsForType compares SystemClock.elapsedRealtime() against getLastTime(type) and only proceeds when more than 300000 ms have passed. Since the last times start at 0 and elapsed realtime counts from boot, any call made within five minutes of boot fails that check, even though the type has never been refreshed. The existing comment even describes this. I want 0 to mean "never refreshed", so the condition should pass when getLastTime(type) is 0 or when the interval has elapsed. I'd rather not seed the stored times with a negative sentinel, because 0 is probably also what a fresh store hands back.

isShortcutSupported() stays after the time check, so it still only runs when a refresh is actually due. setLastTime is still stamped before the refresh. That means a failed first attempt waits the full interval. The stamp comes from elapsedRealtime, which is well above 0 after boot, so it should not get confused with the "never" value. The comment needs rewording to match. A test should pin down three cases. A first call at, say, 1000 ms after boot runs. A second call inside the interval is skipped. A call more than 300000 ms later runs again, and each type is tracked on its own.